The Hilt base fragment for the market screen, and its sibling bases for the chart, candlestick and summary fragments, rely on helpers with unclear short names (app.util.d_2, app.di.b_2, fragment.a_2, xn.a_2) rather than on the Hilt library types they stand for. Readers cannot tell what the attach check, the context-fix flag read, the implemented interface or the view-model factory call actually do. I want these bases to refer to Hilt's own types directly, with attach, context and view-model behaviour left exactly as it is today.

Today Hilt_MarketFragment implements b_2. In onAttach it guards re-attachment with d_2.p, passing the condition "contextWrapper == null or findActivity(contextWrapper) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When no wrapper exists yet, it creates a FragmentContextWrapper and sets disableGetContextFix from a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns xn.a_2.b(this, super's factory). Each of these names hides a Hilt concept: a state precondition, the generated-component-manager interface, the fragment getContext-fix flag, and the default view-model factories. The indirection makes the class hard to follow and easy to misread.

I want each reference to point at the Hilt type it means: Preconditions.checkState for the guard, GeneratedComponentManager as the implemented interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories for the factory. I write the last one fully qualified so it does not collide with anything else imported here. The method it calls is still named b, which is unclear. I need to confirm it resolves to the right factory method. I could keep thin local wrappers around these calls instead, but that just preserves the indirection I'm trying to remove. The condition, the message text and the order of the check relative to ensureContextWrapper all stay as they are. I also need to confirm that the class still satisfies GeneratedComponentManager's contract through its generatedComponent method.

The same edit belongs in Hilt_LandscapeChartFragment, Hilt_MarketCandlestickFragment and Hilt_MarketSummaryFragment, and probably in other Hilt_ bases as well. I'll search the project for remaining uses of the old names. Tests should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with that exact message, probably as an IllegalStateException. The flag is read once, when the wrapper is first created. Finally, the default view-model factory still comes from Hilt.